Partner screens that lay snippets out in a span-configured grid each depend on their own copy of the grid layout manager in the uikit helpers. The grid behaviour should come from the shared atomic UI library so every screen sizes its items the same way and only one implementation has to be kept.

This file imports SpanLayoutConfigGridLayoutManager from the uikit recyclerview helper package, next to the uikit ListAdapter, ListItem and RecyclerViewSpanConfigProvider. The shared version lives in com.zomato.ui.atomiclib.utils.rv.helper. It is a GridLayoutManager with SPAN_COUNT 12 columns and an optional ItemProvider whose getItemAt returns Any?. For each item it takes the span config's spanCount, otherwise the SpanCountProvider count, otherwise the full row, and clamps the result to 1..12. For this file the fix is just to repoint the import. RecyclerViewSpanConfigProvider still comes from the old package, but I don't expect call-site edits here. I still need to check that whatever provider this file passes in implements ItemProvider rather than the old SpanItemProvider.

The other call sites get the same import swap. SnippetItemProvider and RecyclerSpanSizeLookup also need renaming from SpanItemProvider/getItem to ItemProvider/getItemAt. Returning ListItem? still satisfies Any? through a covariant override. A test should pin three things: items with no config fill all 12 columns, out-of-range positions return null and get a full row, and oversized spans are clamped to 12.